On phones older than Android 12, tapping Start on the welcome screen does not get the user to the device list. The app asks for the Bluetooth scan and connect permissions, but those permissions only exist from Android 12, so the request cannot lead anywhere. On older systems, once the agreement is ticked, Start should open the device list directly. A test should hold that behaviour in place.

WelcomeActivity.checkPermission always asks EasyPermissions.hasPermissions about BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those runtime permissions came with Android 12, so on earlier systems they are probably never reported as granted. The check fails, and the user is stuck in the permission path instead of reaching the agreement check and DeviceActivity. I could wrap the whole permission flow in a version branch. It is simpler to make the permission list depend on Build.VERSION.SDK_INT: both permissions from S onward, and an empty array below it. hasPermissions is true at once for an empty list, so the existing flow stays as it is. The agreement is still checked only after the permission check passes, and the older path goes through the same code. Whether the manifest scopes these permissions by SDK, and whether older versions need location permission for scanning, still needs a look.

For the test in StartJobsTest, I tick the agreement with ivAgree. Then I set Build.VERSION.SDK_INT to R through ReflectionHelpers and click tvStart. The field must be restored in a finally block so other tests keep their SDK level. The test should pin down that the next started activity is DeviceActivity, with no permission dialog in between.